The share-flow tests cover sharing from a detail page to WeChat Moments, but nothing checks sharing a news article from the H5 information detail page's bottom-bar share button. That path could break quietly. A test should open a news article, share it to WeChat through the bottom bar, and confirm the shared title and the success toast.

In ShareJobTest today, an existing test opens a detail screen and checks that the share sheet lists 朋友圈, 微信 and 微博. It picks the first platform, asserts the title that reached WechatMoments, and asserts the "分享成功" toast. The news article page, InformationDetailActivity, reached through the route "/h5/h5_informationDetail", has its own share entry point in the tv_share view. No test drives that entry point. I am adding one test that follows the same pattern with the shared helpers: openRoute with launchAgreed, pickPlatform, lastShared and latestToast.

The share content is loaded from the backend, so I must wait with settle until contentFragment's viewModel exposes a non-null shareContent before clicking tv_share. Otherwise the click probably does nothing or shares empty data. I set the system property "sharesdk.clients" to "Wechat" so only that client counts as installed. I pick index 1, which I expect to be 微信 given the sheet order the other test checks. The test pins the article title that reaches the "Wechat" platform for uuid news-101, and pins the success toast.